In the print settings screen of PDFPrintActivity, the code that decides which advanced rows to show uses one-letter lambda names, `d` for the device info and `p` for the printer bean. In a long block with nested lets and similar-looking conditions, these names make it hard to tell at a glance what each branch checks. I want these lambdas to have descriptive names so the row-visibility logic and the paper-type tip filtering read clearly. Behaviour must stay exactly the same: the same rows are hidden, itemCount changes the same way, and the same tips are offered.

The visibility setup starts by making llPaperPosition visible. It then reads App.deviceInfo.value through a lambda parameter named `d` and, inside that, binds printerBean as `printer`. From these it decides whether to hide the paper position, paper type and density rows, and it decrements itemCount for each row it hides. Later, the paper type tip list is rebuilt from `App.deviceInfo.value?.printerBean` under the name `p`. It keeps labelPaperTip, continuousPaperTip and blankMarkPaperTip, in that order, depending on getShowLabelPaper, getShowContinuousPaper and getShowBlackMarkPaper. Nothing is broken here. The trouble is that `d` appears in many conditions, and `p` in one spot versus `printer` in another hides the fact that both refer to the same printer bean.

I'll rename `d` to `deviceInfo` and `p` to `printer`, which matches the name the first block already uses for the bean. I'll keep the structure as it is, including the nested `deviceInfo.printerBean?.let { ... }` calls that re-read the bean already bound as `printer`. Collapsing those would be a reasonable cleanup. But this task is a pure rename, and reshaping the nullable chains risks small behaviour shifts in a block that also writes settings through printSettingVM.savePrintSetting(). The inner `it` names stay too, since they are short-lived and their scope is clear.

One thing to check is that `deviceInfo` as a lambda parameter doesn't shadow anything the block needs. Inside the lambda, App.deviceInfo is always reached through its qualifier, so a local named `deviceInfo` is fine. The compiler might warn if the class has a property with the same name, and that is worth a quick look. The `printer` name in the tip-list lambda is in a separate function scope from the first block, so the two can't clash. I have to catch every use of `d` in the block, namely printerBean, paperType and density. A leftover `d` would fail to compile, so a build will confirm the rename is complete.

Since the logic is untouched, the tests only need to confirm it is unchanged. For a printer with one or zero loading positions, the position row should be hidden and the position saved. For a cloud printer, the position and paper-type rows should be hidden. When density is 1 and havePrintDensitySetting is set, the density row should be hidden. In each of these cases itemCount should end at the same value as before. The paper-type tip list should keep its label, continuous, black mark order for each flag combination.